In the upload code, the local variable that holds the file's modification time is called `timespan`. That name is misleading, because the value is a point in time: the file's last-modified moment in seconds, sent as the Last-Modified header. It should be renamed so readers understand the value correctly.

In the upload routine I take `fileToUpload.lastModified()`, divide it by 1000.0 to get fractional seconds, and put the result in a double named `timespan`. It is used once more, concatenated into the "Last-Modified" request property. The name suggests a duration, but the value is an absolute timestamp. That makes the code harder to follow, especially since the comment above it explains that the value is sent as seconds with a fraction rather than as an HTTP date.

I am renaming it to `lastModifiedSeconds`, which states both what the value is and its unit. Only these two references need to change, and behaviour stays the same: the division and the string concatenation are untouched, so the header value is identical. I considered adding a unit suffix only, but naming the field it feeds is clearer. No new test is needed beyond checking that the Last-Modified header still carries the fractional-seconds value, for example 1500 ms becoming "1.5".